The default-account list's view model builds its rows through a `factory` on `AssetState`. That call path doesn't resolve, so this part of the app no longer builds, and the other compile errors around the module block it too. I want the default list's rows to come straight from `AssetState`, the same way linked rows already do. The rows are the accounts, the empty entry, the add button and the bottom setting button. The list's behaviour must not change: which rows appear, their order, the selected marking and the empty entry shown first.

The view model clears `items`, then builds each row with `AssetState.factory.createEmpty`, `createAssets`, `createAddButton` and `createBottomButton`. `AssetState`'s companion only offers `createLinked`, which returns `AssetState(0, show, index, assets)`, and I can't find a `factory` member there, so these calls don't resolve. I could add a nested `factory` holder to match the call sites. I'd rather put the four builders in the companion next to `createLinked` and call them directly. That keeps one way to construct rows and avoids a wrapper with no state of its own.

The builders have to encode the adapter's view types in `status`. An account is 0, the add button 1, the bottom setting button 2 and the empty entry 3. For accounts, `index` is 1 when the row is selected and 0 otherwise. That matches how `createAssets(isDefault, isSelected, it)` is used here. The three non-account builders each need a fresh `Assets()`, because the VIP branch sets `vipItem.assets.aid = curAid` after `createEmpty(false)` and then posts that `Assets` on the EventBus. A shared instance would leak that aid into other rows. I pass `show` through as `hasLink` for accounts and the empty entry, and set it to false for both buttons.

In this file only the call sites change. The order logic stays as it is: the empty entry is added only when not transferring, the add button only when transferring, and the bottom button last when `isShowBtn` is true. The surrounding build breaks need the same treatment, such as `selected` versus `isSelected`, `dp2px` results passed as floats, and binding ids. A test should check each builder's `status`, `index` and `hasLink`, and that two calls to `createEmpty` return distinct `Assets` objects.